In SPC mode, opening the add-goal-to-review screen shows the "goal created" message and closes the screen as soon as it first resumes, before the user can pick anything. The picker should stay up on the first resume. The message and the close should happen only after a goal has actually been created.

In onResume, the SPC branch currently calls notifyGoalCreated and closeReviewScreen(false) whenever goalCreated is false. The flag starts as false, so the very first resume announces a goal and closes the screen with nothing selected. The flag's documented meaning is the opposite of what the flow needs. It is treated as a guard against a second close, when the resume-time close should only happen once a close has already marked the goal as created. The fix is to invert the check so onResume notifies and closes only when goalCreated is true. The first resume then leaves the picker showing. I keep the flag rather than adding new state, because loadGoalReview already sets it before closing in SPC mode on both success and error.

I also need to update the comments on the field, in onResume and on loadGoalReview so they describe the new meaning. The one on loadGoalReview no longer claims onResume is kept from closing again. Because both outcomes set the flag, a resume after an error will probably also show the goal message. That still needs a look. Whatever else sets goalCreated should be checked too. A test should pin down two things. A fresh resume in SPC mode keeps the screen open with no message. A resume after loadGoalReview has set the flag shows the message and closes.